On the address selection screen, the "book now" option gets stuck on whatever the earlier address choices left behind. If one address has no slot left today, the button hides and stays hidden after I pick an address that does have slots. If I then pick a location that is not served, the slots found for the previous address are still kept, so booking now could go ahead there. The book-now state should always match the address chosen last.

When an address is chosen, the screen asks `getAvailableTimeSlots` for "bookNow" slots. On a successful response with slots, it stores them in `timeSlotResponseListBookNow`. Otherwise it sets `bookNow` to GONE. Two things go stale. Nothing ever sets `bookNow` back to VISIBLE, so a single empty answer hides the button for the rest of the session. The list is also only ever overwritten on success, so a later address that fails or is not served inherits the previous address's slots. My fix is to clear the list to a fresh empty list just before each request, and to make the button visible again in the branch that stores slots. I could instead clear the list in the failure paths, but resetting it up front covers every outcome, including a request that never returns usable data. The continue-now handler probably shows "No time Slot for service now." when the list is empty; I still need to check that it does.

The test has to pin the order of events. I fix the backend clock at 23:00 so the first address gets no slot and the button is GONE. Then I move the clock to 08:00, pick a second address, and expect VISIBLE. Last, I pick an unserved address and close the "Service not available" dialog. Tapping continue now should keep me on `SelectAddress` with the no-slot message, not book with Mumbai's slots. The clock must be restored in a finally block.